On the dynamic release screen, the SMS and WeChat notification switches do not behave as expected. Toggling the WeChat switch does nothing at all. Both switches always apply their setting to the first class, even when the user has picked a different class in the class selector. Pressing back while the confirm-exit dialog is showing also closes the screen behind the dialog. These should respect the user's choices.

Right now mSwitch gets `this` as its click listener in the view setup, but mSwitchWechat does not. So the R.id.switcher_wechat branch in onClick probably never runs, assuming the WeChat switch has that id, and a WeChat toggle never reaches mPresenter.openSMS. I need to register mSwitchWechat too. Both branches also pass mBeanList.get(0).getId(), which ignores the class the user chose in mFloatLayout. I'll use mBeanList.get(mFloatLayout.getIndex()) so the notification setting targets the selected class. Both branches make the same call, and I'm keeping them separate rather than merging them to keep the change small.

One edge case: if getIndex() can ever fall outside mBeanList, for example before any class has loaded or with nothing selected, this will throw. That needs a look at how the float layout initializes its index. The back handler shows the exit dialog and then returns false. That lets default back handling run, so the fragment closes while the dialog is still up. Returning true consumes the event and leaves the dialog's buttons to decide.

Tests should check three things. Tapping the WeChat switch calls openSMS. Selecting a second class sends that class's id. Back with the dialog showing keeps the screen open.